The podcast screen's activity is full of bare numbers passed to Android APIs: the SharedPreferences mode, dialog button ids in the two permission dialogs, ringtone types for setting ringtone, notification and alarm, the phone-type check, an Intent flag when opening an episode, and the volume control stream. A reader has to look up what 0, -1, -2, 1, 2, 4, 3 or 67108864 mean, and comments already have to explain some of them. Please make these call sites self-describing by using the platform's named values, with behaviour left exactly as it is today.

This class calls several Android APIs with raw integer literals. The repeat mode is read and written through getSharedPreferences with mode 0. The two dialog click listeners (the storage permission prompt and the write-settings prompt) switch on -2 and -1. setRingtone is called with 1, 2 and 4 both from the command dispatch and from onRequestPermissionsResult. The phone check compares getPhoneType() against 0, the episode intent gets addFlags(67108864), and onCreate calls setVolumeControlStream(3). The behaviour is fine; the trouble is that each number has to be decoded by hand, and a comment above the first dialog's switch spells out "-1" and "-2" just to say which button is which.

Each literal has a framework constant with the same value. Context.MODE_PRIVATE is 0. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. TelephonyManager.PHONE_TYPE_NONE is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. AudioManager.STREAM_MUSIC is 3. Because these are compile-time constants, the bytecode comes out the same, and that is what lets me call this a pure readability change. I'll import AudioManager and RingtoneManager. Context, DialogInterface, Intent and TelephonyManager are already referenced in the file.

I could add private constants of my own in the class, the way CMD_SET_RINGTONE and friends already exist. That would add a second name for something the platform already names, and readers know the platform names. So I'll use the SDK constants directly. The CMD_* codes and pendingType/pendingIndex are the app's own values and stay as they are. The same goes for the -1 sentinel assigned to pendingType and pendingIndex in the negative branch: that is a "nothing pending" marker, not a button id, and it should not become BUTTON_POSITIVE just because the value matches. The request code 50 for the write-settings activity and the string arguments to getSystemService("phone") and getSystemService("window") could also get names, but they are separate from this change, so I'll leave them.

One edge case matters for the switch statements: case labels need constant expressions. The DialogInterface button fields are static final ints, so they compile as case labels. The comment in the first dialog should now talk about OK and Cancel rather than -1 and -2, so it still lines up with the code. The comment in hasTelephony still mentions "ringtone type 1". That is still accurate, but it could read as RingtoneManager.TYPE_RINGTONE; I may reword it, though it is harmless if left alone.

The preference file name string is repeated in three places. This is a good moment to look at that, but I'll keep it out of scope so this change stays easy to review. The file name and the "REPEAT_MODE" key stay untouched, so saved repeat modes still load.

There is little here for a test to exercise, since behaviour shouldn't change. What is worth pinning down is that each of the three ringtone commands still reaches setRingtone with the type value it used before, on both the direct path and the permission-granted path. Tapping Cancel in either dialog should still clear the pending command, and tapping OK should still request the permission or open the write-settings screen. Opening an episode should still clear the activities above it, and the hardware volume keys should still adjust media volume.